The app's adapter for search-module actions still implements the module's old action interface and uses the old names for the person and open callbacks, the group-member selection event and the router callback method. The search module now exposes one operations interface that its callers already use, so the adapter no longer lines up with it. The adapter should implement that interface under its current names, so search can pick contacts, select group members, query people and open portals through the app again, with behaviour the same as before.

Today the adapter declares that it implements SearchActionProvider. Its methods name their callback types through that interface: SearchActionProvider.OpenCallback in openPortalWithCallback, SearchActionProvider.PersonCallback in selectPerson and queryPerson, and SearchActionProvider.PersonListCallback in selectPersons. When a group member is picked, it posts a SelectPersonEvent carrying the member's name and an id. The two contact-picker flows pass an anonymous RouterCallback that overrides onDataBack, reads the picker's choice from the ContactManager singleton and then clears it.

The search module now uses a single interface, SearchOperations. The callers already go through it: the result binder calls queryPerson with a SearchOperations.PersonCallback, the history adapter calls hasPortalApp and openPortalApp, and the file fragment calls selectPerson. The interface itself declares getSearchDataSource, fetchGroupFromServer, selectGroupMember, selectPersons and the other operations under their new names. Because the adapter still names the old type, it no longer satisfies the contract that the module's own code relies on. So I am switching the import and the implements clause to SearchOperations and qualifying every nested callback type through it.

I could keep SearchActionProvider alive as a thin interface that extends SearchOperations, so this class would need fewer edits. But that leaves two names for one contract, and callers have already moved. I would rather have one name. I am also keeping the explicit SearchOperations.PersonCallback style instead of bare imports, so a reader can still tell which interface each callback belongs to. The method names here are the ones I need to check carefully against the interface. openPortalWithCallback, selectPerson, selectPersons and queryPerson all appear there. Whatever else this class overrides needs a look against the full method list, for example whether it still returns its data source under the old accessor name. The @Override annotations will flag any mismatch at compile time.

The group-member event is now GroupMemberSelectEvent, with the same two constructor arguments. The id rule stays exactly as it is. When the group is external and the chosen member is the current user, the id is Me's ext id; otherwise it is the member's own id. EventBus dispatches by class, so the subscriber in the search in-group screen must listen for the new type. If an old event class lingers somewhere with a subscriber on it, a selection would be lost silently and nothing would fail to compile.

The router callback method becomes onCallback in both picker flows. The body stays the same: it reads the selected list from ContactManager and clears it, so a later picker starts empty. The comment in openPortalWithCallback stays true as well: opening counts as success even when opened is false, and onSendMessage is ignored. Other places that pass a RouterCallback probably need the same rename, including whatever the interface's selectChat caller hands in. That still needs a check across the project.

A test should first confirm that the adapter compiles as a SearchOperations. For the group-member flow, it should check that a GroupMemberSelectEvent is posted with the ext id when the group is external and the member is the current user, and with the plain id otherwise. For both picker flows, it should check that ContactManager is cleared after the callback fires and that the given callback receives the result. Outside this file, the search manager's registration of this adapter, any other SearchOperations implementations, and the event's subscriber all have to move to the new names together.